The constellation result screen still calls helpers by names that no longer line up with the shared base activity and the constellation popup. The other screens are being moved to one consistent set of names. This screen needs the same update so the project builds again. Its behaviour must not change: the popup, the click bindings and the error toast on bad extras should work as before.

The helper names are being unified across the app. Click binding, toasts from the UI thread and the `ConstellationPopup` setup are each moving to a single set of names, and sibling activities like `ActivityConstellation`, `ActivityAbout` and `ActivityTest` are updated the same way. `ActivityConstellationResult` still uses the older names. It wires the popup with `setOnItemClickListener`, `setCurrent` and `setBackground`. It binds `tvBack` and `tvTitle` through `bindClickView`, and it toasts `err_post_param` through `toastResOnUiThread`. I rename these in place to `setup`, `setPrefix`, `setContentBackground`, `findTextViewByClick` and `showToastOnUiThread`. I don't keep aliases in the base class, because that would bring back the split naming that other screens are leaving behind. Each rename should be one-to-one, though I still want to check that `setup` registers the click listener and that `showToastOnUiThread` takes a string resource id.

The flow itself stays the same. The popup is built once when null, its prefix is the first two characters of `topic`, and it uses the `pop_bg_center` background. `titleView` is still assigned from the binding helper. Any exception while reading extras, including a null bundle, still toasts and calls `finish()`. A test should check that a missing extras bundle gives the `err_post_param` toast and closes the activity, and that tapping the title shows the popup anchored at the view with the topic prefix.